When the home screen is closed with back while the process keeps running, and the app is then launched again, the home cards (for example the video size) should fill in as they did on the first launch. This probably breaks today because a scan finishing after the first screen's view is gone touches a view lifecycle owner that no longer exists. The second launch in the same process should work like the first.

Right now onScanFinished in HomeFragment goes straight to viewLifecycleOwner.lifecycleScope and launches the UI work on Main. Its own comment says it relies on the view still being there, because viewLifecycleOwner throws once the view is gone. The callback can arrive off the main thread. A scan can also complete after the fragment's view has been destroyed, for example when back closes the screen but the process lives on. In that case the getter throws. That probably leaves the next launch's cards unfilled. I read viewLifecycleOwnerLiveData.value instead. It is null when there is no view, so I just return, and when a view exists I launch on its lifecycleScope as before. I also update the comment to say the work is skipped without a view.

The test helper endProcess destroys every launched controller, so it has to skip any whose activity is already destroyed. Otherwise a test that destroys its own screen would destroy it twice. The test should open the app, wait for the video card to show the file size, close the screen, launch again from the launcher intent, and check that the second screen shows the same size.